The view-binding classes are annotated with android.support.annotation types whose names, ar and i, are unclear and probably don't match anything in the support annotations library. They should carry the real annotations for main-thread use and required super calls, so they build cleanly and lint can check them.

Both constructors of HomeSearchActivity_ViewBinding carry @ar. The overridden unbind carries @i. The one-argument constructor reads target.getWindow().getDecorView(), and both constructors do view lookups, so they belong on the main thread. unbind is the cleanup hook a subclass would extend. That makes @UiThread and @CallSuper the meanings these markers should carry. I am keeping the annotations rather than dropping them, because removing them would lose the lint checks they give. The work is only the two imports and the three usage sites. The constructor bodies, the error message and the unbind behaviour stay as they are.

The sibling adapter view holders use the same two unclear annotation names. Several also call lookup helpers with unclear names, such as e.b and Utils.b, which become Utils.findRequiredViewAsType. I will probably give them the same treatment. The lookups in this class's constructor still need a look for the same problem. A check should pin down a few things:
- The class compiles against the support annotations.
- A missing or wrongly typed view fails with the quoted field name.
- A second call to unbind throws.